The e-book reader's helper classes get the hosting Android activity through a `getLifecycleActivity()` accessor on the fragment, not through the standard `getActivity()`. We want every caller to use the plain fragment accessor instead. This covers the gesture listener, action-mode callback, bookmarks handler, pagination strategy and post-load handler. That way the reader depends only on the regular Fragment API, and the custom accessor can be dropped without breaking anything.

In this gesture listener the host fragment's activity is fetched twice. It is passed as a context to `EBookFragmentUtils.calculateSelectionXOffsetNew` when a bookmark note is tapped. It is also passed to the `OpenStudyPlanProgressPopup` constructor when a study-plan log entry view is hit. Both places call `host.getLifecycleActivity()`. I switch both to `host.getActivity()`. The same swap is needed in the other handlers that hold the fragment as `host` or `ebookFragment`: `EBookActionModeCallback`, `BookmarksHandler`, `CssPaginationStrategy` and `EBookPostLoadHandler`. The goal is to leave no caller of the old accessor. I still have to check that `getLifecycleActivity()` doesn't do anything extra that callers depend on, such as a cast or a fallback, before I treat this as a pure rename.

Null handling stays the same. The places that already check for a null activity, in the bookmarks and post-load handlers, keep those checks on the new accessor. The two calls here had no check before and still don't, so a tap after the fragment detaches behaves as it did. I'm not changing that in this pass. A test should tap a bookmark annotation and a study-plan button in an attached reader and confirm the popup still opens in the right place. A grep for `getLifecycleActivity` should come back empty.